Two local variable names in MainActivity say something other than what the variables do. In the scraping loop, `executedString` actually holds the marker text that precedes each cell's value in the downloaded page. In the date formatting code, `indefiniteSdf` is only used to parse the date that anchors two-digit year parsing. Both should be renamed to match their purpose so the parsing code is easier to follow. Behavior must not change.

In the nested loop over `i` (below 99) and `j` (below 12), the code builds a string from `WEBSITE_START_MARKER`, the row index, a semicolon, the column index and another semicolon. It looks that string up in `httpStringResult` and starts the cell substring right after it, stopping at the next `WEBSITE_END_MARKER`. Calling it `executedString` suggests something that was run, when it is really the start marker for one cell, so I'll name it `cellStartMarker`. In the date helper, a `ddMMyyyy` formatter parses "01012000" only to feed `sdf.set2DigitYearStart`, which makes `yyMMdd` dates resolve to years from 2000 on. `indefiniteSdf` says nothing about that, so `yearStartSdf` fits better.

These are pure renames of locals with a narrow scope, so nothing outside these statements is affected. I am not touching the loop bounds, the `indexOf` arithmetic or the exception handling. Since behavior stays identical, a successful compile is the main check. Existing parsing output, such as the cell values and the "dd MMM yyyy" formatted dates, should stay the same.